The bank example that the instrumentor tests run against has no interface, so nothing checks how the instrumentor handles an interface type or a deposit made through an interface reference. The example should gain a small interface that Account implements and that Bank calls through. The instrumentation tests should then expect that type to be written out, dumped and loadable, alongside Account and Bank.

Today MainTest checks that instrumenting the example yields exactly bank/Account.class and bank/Bank.class. It checks that the original and instrumented dumps for those two exist, and loadEach loads "bank.Account" and "bank.Bank" against the compiled labels jar. JarAndDumpTest repeats the same class names in its own List.of call. Once the example gains a Ledger interface, with Account implementing it and Bank calling deposit through a Ledger variable, these exact-set assertions fail, because an extra class file and extra dumps appear. That is correct behaviour, so the expectations have to grow.

I will write the class-name list once as a static EXAMPLE_CLASSES in MainTest holding bank.Account, bank.Bank and bank.Ledger. JarAndDumpTest can then use it instead of its own literal, which also lets it drop its java.util.List import. The file sets stay spelled out per test, since they differ: the plain output dir holds .class files, while the jar case produces only snitch-instrumented.jar and only instrumented dumps. Loading Ledger matters because an interface with an abstract method is a case the rewriter must leave valid. The tests should pin down that bank/Ledger.class is written, that original_Ledger.txt and instrumented_Ledger.txt are dumped, and that all three classes load. The handles check for bank.Account balance stays as it is.